The face-detection dispatch code in ResourceDispatcher still talks to its collaborators through vague or mismatched names. The request object built in detectFaces is called CodecRequest, although it only holds detector settings. The session's model-name override is read through an unclear OptionalValue wrapper. The analyzer is a FrameAnalyzer, and remote sessions are reached through a cryptic q() accessor. The session and client classes these paths depend on now use clearer types and accessor names, so the dispatcher needs to follow them. The goal is readable, compiling code with no change in behaviour.

Today detectFaces builds a CodecRequest and fills in classificationMode and the other detector options. It then casts the payload to DetectorSession and reads modelNameOverride as an OptionalValue. It also records per-feature request times in lastRequestTimes, with a comment saying this runs at most once per feature every 30 seconds, and builds an AnalyzerConfig with kind 11 that it wraps in a FrameAnalyzer. In the remote branches it gets the RemoteSession or ClientSession by calling q() on ServiceHolder and ClientHolder. The collaborating types now expect different names. DetectorSession exposes modelNameOverride as a java.util.Optional<String>. PipelineBuilder's analyzer field is a ConfigAnalyzer. DetectorRequest takes a FaceDetectorSettings. ClientHolder offers getService(). The old names no longer line up, so the dispatcher has to move to them.

I'm doing plain renames at each use site and not adding adapters or aliases for the old names. Adapters would keep the confusing vocabulary around and add indirection for nothing. The work is to construct a FaceDetectorSettings instead of a CodecRequest, type the override as java.util.Optional, construct a ConfigAnalyzer, and call getService() on both holders. The present-override path still replaces the model name and skips resolution, and the 30-second throttle and the parcel writes keep their current logic. The override is typed as a raw Optional, matching the neighbouring raw HashMap, so whatever reads it further down probably still needs a cast or a look to make sure it handles an empty value the same way the old wrapper did. I also need to check that ServiceHolder gets a getService() accessor as well, because only ClientHolder's is defined here.

A test should pin down that an options value with classificationMode 2 produces ALL_CLASSIFICATIONS in the settings. It should check that a present override replaces the session's model name and an absent one does not, and that a second request for the same feature inside the window is skipped. It should also cover that both remote branches still write the session's descriptor as the interface token.